In DrugUserZYActivity, the local holding the "给药频率" (dosing frequency) row is named `give`. That name says nothing about what the value is, while the rows on either side have descriptive names. It should be renamed to match its meaning so the setup code reads clearly. Behaviour must not change.

The detail binding in DrugUserZYActivity builds three DrugUserBean rows: one for 用药方法 from medicineUsage, one for 给药频率 from medicineFreq, and one for 单次药量 from dosage. It then passes them to adapter.setNewData in that order. Two of the locals are drugUseMethod and drugSingleNumber. The frequency one is just `give`, which reads like a verb and hides that it is the frequency row. This is part of a wider clean-up of vague local names in the same area, such as bean2 in the Western-drug screen and str in the add-drug adapter.

I'm renaming it to drugFrequency, in step with the names of the other two rows. The variable is local and used only in the setNewData call, so nothing else needs to change. The bean contents, the title strings and the row order all stay the same. No new test is needed beyond checking that it compiles and that the three rows still appear in the same order.